ServiceCallable, the callable behind purchase acknowledgement, types its request as BillingRequest and its listener as CloseDialogListener. Neither reflects the acknowledge-purchase parameters and response listener the billing flow actually uses. It should take the billing library's acknowledge types, so the code is readable and type-checks against its callers.

Right now ServiceCallable keeps a BillingClientImpl, a BillingRequest and a CloseDialogListener, and its call() uses them to acknowledge a purchase and hand a result back. CloseDialogListener is also the name of the click listener QuestAdapter binds to btnclaim2x, which is a video-play button. So one name covers two unrelated things. Meanwhile the rest of the billing code is moving to the library's own types: AcknowledgeListener now implements AcknowledgePurchaseResponseListener, and OkRunnable takes that interface.

I will type the fields and the constructor parameters as AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, and import those along with BillingClientImpl from com.android.billingclient.api. I am not wrapping these in local classes, because the library interfaces are already what AcknowledgeListener and OkRunnable expect. The call() body still needs a look to confirm every access it makes on request and listener resolves against the new types. Callers that construct ServiceCallable, probably in BillingClientImpl's acknowledge path, need updating too. The QuestAdapter listener gets renamed to VideoPlayClickListener so the old name no longer clashes. A test should build ServiceCallable with acknowledge params and AcknowledgeListener.INSTANCE, then check that the listener receives the BillingResult.